The feed screen mixes up its identifiers. A topic feed and a user's personal page feed should each show their own posts. Today the topic id is stored as the "user id" and the personal user id as a "sub channel id", so the values are hard to follow and the request built from them is fragile. The feed paging code should pass the channel, the topic (channel category) and the user in their proper roles. It should also match the view model's current launch and repository API. A response that comes back with no paging data should show an empty feed rather than crash.

The feed data source calls loadPageData with channelId, userId and subChannelId, in that order. The fragment fills userId with topicId and subChannelId with personalUserId. So the names in the view model describe the wrong things, and the request probably only works because both ends are equally mislabelled. I am renaming the view model fields to channelCategoryId for the topic and userId for the personal user. The fragment will assign them that way, and both loadInitial and loadAfter will pass channelId, channelCategoryId, userId. The repository's loadPageData signature probably expects this order now, and that still needs a check.

The repository now returns a nullable page, so every access goes through paging?. In loadAfter a null page means neither records nor the callback are touched. The isLoadComplete check sits inside that let block, so it is skipped too. In loadInitial a null page gives an empty list and sets pageNumber to null instead of throwing. The launch helper takes onFailure where it used to take error. Both failure handlers still post NetworkState.error with their existing codes, 65296 for the initial load and 65297 for later pages. The fragment also reads isLoadComplete as a property rather than calling it.

I am keeping the page-key scheme: page 1 first, next key 2, then params.key + 1. Renaming the fields the other way, so that the fragment's old meaning becomes official, would keep the confusion. Tests should check three things. A topic feed sends its id as the category and a personal feed sends it as the user. A null repository result yields an empty initial page. A failure posts the matching error code.